The education lead search screen crashes when the user leaves it before a network response arrives. The search results, submitted-by list, industry and sub-industry lists, caller list, lead status list and partner list all come back on callbacks that keep touching the fragment after it is detached. The search handler also rethrows any unexpected exception, and it fails when an error reply has no "errorMsg" field. The lead type and stage lookups build a fresh request queue per call from the activity. The screen should survive these cases quietly and drop stale responses instead of crashing.

Every lookup on this fragment posts a StringRequest and handles the reply in a Response.Listener. The listener parses JSON and then writes to the fragment's views, adapters and lists, often through `activity` or `activity!!` and `activity?.window!!`. Volley delivers on the main thread whenever the reply lands, so the fragment may already be detached by then. At that point `activity` is null, and the `!!` calls throw. The search listener is the worst case: its outer catch (e: Exception) just does `throw e`, so anything unexpected inside it brings the app down rather than being logged.

The fix I want is the plain one, an early `if (activity == null) return@Listener` at the top of each success listener: search, submittedBy, industryList, industrySubList, callerList, leadStatusList and partnerList. A detached fragment has nothing to update, so dropping the reply is right. I could cancel the requests in onDestroyView with a tag instead. But the requests are queued through helpers and the singleton, and I'd need to check that every path tags them. The guard is local and covers late replies whatever queue sent them. The error listeners need the same scrutiny, and I still need to go through them.

In the search listener I also change the outer catch to print the stack trace and hide progressBar, which matches what the inner JSONException branch already does. Inside that branch, `ObjectNew.get("errorMsg")` throws again when the key is missing. That is the very case where we already know the JSON isn't what we expected. `optString("errorMsg")` returns an empty string there, so the toast shows nothing useful but the screen recovers: count goes to "0", the list is cleared and the window's FLAG_NOT_TOUCHABLE is removed. I am not changing `activity?.window!!` in that branch. With the guard at the top and delivery on the main thread, activity should still be non-null there.

The two lead type and stage methods call `Volley.newRequestQueue(activity!!)` on every call. That spins up a new queue with its own threads each time, and it crashes if the fragment is detached when the call is made. Moving them to `VolleySingleton.getInstance()?.addToRequestQueue(stringRequest)` matches the other requests here and removes that `!!`. The safe call means a missing singleton silently skips the request. I should confirm VolleySingleton is initialised from Application context, and then the `Volley` import may become unused. The comments above those calls now say the shared queue is used.

A test should start a search, pop the fragment before the response arrives, then deliver a success body and assert no crash and no view access. The same goes for each lookup listener. A second case feeds the search listener a non-success body without "errorMsg" and checks that the progress bar hides and the count reads "0". A third feeds it malformed JSON and checks that it is logged rather than rethrown.